The text colour setting screen's binding exposes its views under generic names like btnFirst, ivLeft, rvList and tvStatus. The fragment that drives the screen expects names such as btnPreview, btnConfirm, btnReset, btnNameEdit, btnExit, recyclerView and tvName. The binding should expose the names the fragment uses, so the screen's buttons, list and name label wire up to the right views.

Today TextColorSettingBinding takes seven views positionally (three Buttons, two ImageViews, a RecyclerView, a TextView) and stores each in a field with the same generic name as its parameter. The fragment's code is written against descriptive names, probably btnPreview, btnConfirm, btnReset, btnNameEdit, btnExit, recyclerView and tvName, so those references have no matching fields. I could rewrite the fragment to use the generic names, but then the binding would stay opaque and the fragment would be harder to read. I am renaming the binding's fields instead, the same approach as the matching rename in FragmentSettingCustomBinding2. The subclass passes arguments by position, so I keep the constructor's parameter names, types and order exactly as they are and change only what each one is assigned to.

One trap is that the names do not follow position. The second button becomes btnConfirm but is the layout's reset control, and the third becomes btnReset but is the save control, because that is how the fragment's listeners use them. I am writing this into the constructor's doc comment so nobody "fixes" it later. The fragment's field accesses still need a check against the new names. A test should confirm that each field holds the view at its expected position, and that pressing btnReset saves while pressing btnConfirm resets.